Two problems on the renter card edit screen. First, if a renter who already has a saved photo picks a new picture and the screen is recreated (for example by rotating) before saving, the new picture is dropped and the old server photo comes back. Saving then leaves the old photo in place. Second, when saving the card fails (for example with no network), nothing is shown. The renter should see the error, stay on the form, and still have their LinkedIn verification applied when they save again.

In onSaveInstanceState at most one picture key is written. The order today is the temp URI first, then the server mPictureUrl, then mUploadedPictureUri, then mLinkedInPictureUrl. A renter with a saved photo always has a non-empty mPictureUrl. So once a newly chosen picture is held in the uploaded or LinkedIn field, which is probably where the picker result lands, the server URL wins and the unsaved choice is lost on recreate. I want to keep the single-key scheme and only reorder it: temp, LinkedIn, uploaded, server URL last. Any picture not yet saved should beat the one the server already has. I will update the comment above the method to say so. Writing all keys would mean changing the restore logic, so that is the bigger change.

The save subscriber's onError is empty, so a failed request gives no feedback. Calling super.onError should bring up the shared error handling. I expect that to show the server-unreachable message, but I still need to check what it does. On failure, when linkedInVerified is set, I also put the "linkedin_url" from the request body back into mLinkedInProfileUrl. The save path probably clears that field when it builds the request, and I still need to confirm that. Restoring it means the next attempt sends the profile again.

Tests should cover three things. First, pick a gallery picture for a user with a saved photo, recreate the activity, save, and check that the server's private_photo_url changed. Second, stop the backend, save, and check that the activity is not finishing and that the feedback shows error_reach_server. Third, it is worth checking that a LinkedIn-verified save that fails once still sends the URL on retry.